The in-app web view opens any class named in a link's "className=" parameter. That includes classes outside the app's own screens and classes that are not activities. Links should only be able to open the app's own activity pages. Anything else should be quietly ignored instead of launched or crashing.

Right now, when a URL carries "className=", the handler takes the text after the first occurrence, up to any second occurrence. It resolves that with Class.forName and hands the result to StartActivity. Only ClassNotFoundException is caught. So a page can name any loadable class, inside the app or outside it. If the class is not an Activity, the launch probably fails in a way that is not caught. What I want is for web content to reach only our screens under com.draravik.syj.view.activity.

I'll add a package-prefix check before loading, and return true so the URL is still consumed and nothing happens. A hand-kept whitelist of class names would be tighter, but every new screen would need an edit. The prefix alone still lets through non-Activity classes in that package, so I'll narrow the loaded class with asSubclass(Activity.class) and catch ClassCastException next to ClassNotFoundException. The result still fits StartActivity's Class<?> parameter. The only other change is importing android.app.Activity. Tests should cover three cases: a foreign class name is ignored, a non-Activity class inside the package does not crash, and a real activity still opens.